The profile title's gravity in MeFragment is chosen with bare numbers: 0 for the layout direction, 3 and 5 for left and right. Comments are needed just to explain them. The code should use the named Android constants, so the intent is readable without those comments.

Right now MeFragment reads the locale from the content holder and asks TextUtils.getLayoutDirectionFromLocale for its direction. It compares the result against 0 and sets gravity to 3 for left-to-right, otherwise 5. Three comment lines translate those numbers into View.LAYOUT_DIRECTION_LTR, Gravity.LEFT and Gravity.RIGHT. The behaviour is right, but readers have to trust the comments. The real constants say the same thing, and the compiler checks them.

I'll swap in View.LAYOUT_DIRECTION_LTR, Gravity.LEFT and Gravity.RIGHT and drop the explanatory comments. That needs an import for android.view.Gravity; View is already imported. I'm keeping LEFT/RIGHT rather than START/END, because START/END would resolve against the view's own direction instead of the locale and could change behaviour. The values are identical, so nothing at runtime should change. A test would only need to check that an LTR locale gives left gravity and an RTL locale gives right. The same cleanup applies to LookupActivity and a few other files that use raw flags.